The crop view in the video editor is tied to helpers that don't belong to it. Its drag-state type comes from an unrelated image-loading library class. Clipping and logging go through wrapper objects. The code also refers to the shared idle and no-drag states in a form that doesn't work for the Java singletons that define them. The crop screen's activity also cannot register for crop-change notifications, because the callback property is private.

I want the view to build cleanly against the app's own drag-state hierarchy and standard AndroidX and platform APIs, and to expose its crop-change callback to its host. Dragging, resizing and moving must behave exactly as before.

Today `CropView` keeps `draggingState` typed as `com.bumptech.glide.c_2`, and the drag-state classes in `app.aspect` extend that class. It is unclear why a Glide class serves as the base of our own state machine, and nothing here should depend on it. `IdleState` and `NoDragState` are Java classes that each expose a static `INSTANCE`. The Kotlin code uses the bare class names as values: in the initial assignment, the `when` that picks the state on touch-down, the `when` branch in `ACTION_MOVE`, and the `!=` checks. That only works for Kotlin `object`s, not for Java classes, so every one of those spots has to name `INSTANCE` explicitly.

I am moving the base type to an app-owned drag-state class in `app.aspect`. The four state classes will extend it, and the field in the view will use it. I prefer this to keeping the library type under an alias, because the state hierarchy is ours and should live next to `Edge`, `Corner` and `AspectRatio`. I could also convert the states to Kotlin objects, but that would ripple into Java callers such as the activity, so I am keeping the singletons and referencing `INSTANCE`.

The comparisons rely on equality. The two singleton states are compared against their single instances, so that is fine. `DraggingEdge` and `DraggingCorner` are documented as equal when they hold the same edge or corner, and the view only type-checks them with `is`, so their behaviour doesn't change. The touch-down logic stays as it is. A corner hit wins over an edge hit, a press inside `cropRect` gives the idle (move) state, and anything else means no drag. The min-rect computation only runs when the state is not no-drag.

The clipping wrapper becomes a direct `canvas.clipOutRect(cropRect)` call behind the existing `Build.VERSION.SDK_INT >= 26` check. API 26 is where that method exists, so the older `clipRect(..., Region.Op.DIFFERENCE)` branch stays for earlier devices. `ColorCompat` becomes an import alias of `ContextCompat`, which keeps the existing call sites unchanged. I still need to confirm that each `ColorCompat` usage matches `ContextCompat`'s `(context, id)` signatures. Logging switches from `ViewUtils.logDebug` to a top-level `logDebug` in `app.permissions`. That function has to exist with the same `(tag, message)` shape, so I need to check it or add it.

`onCropChanged` loses its `private` modifier so the hosting activity can assign the callback. The activity is being reworked alongside this, and wiring the callback there needs a look. I also want the Kotlin `PermissionRequester` to drop its own references to `c_2`. Otherwise the old library type stays in `registerLauncher`'s signature.

A test should check the touch-down classification. A press on a corner handle yields a corner drag, a press on an edge yields an edge drag, a press inside the rect yields the idle state, and a press outside yields no drag. An idle drag should offset the rect by the pointer delta. An edge drag with a free aspect ratio should never shrink the rect below `minRectLength`, since `minRect` is applied after `maxRect` and wins when they overlap. The overlay drawing should still leave the crop area unclipped on both API paths.